The app drawer adapter is confusing to read and maintain. Its method that adds or removes a package from the multi-select set is named as if it deletes an item, so callers in the touch listener read as though a long press or tap removes the app. The adapter also carries leftover noise: a raw-typed Glide request cast, redundant casts on view lookups, and a doc comment that refers to the wrong collaborator. Clean this up so that the names and comments match what the code does. Selection behaviour should not change.

Right now the adapter's `removeItem(int position, String pkg)` walks `selectedPackages` and drops the package if it is already there. Otherwise it adds it, and removing the last one reports a cleared selection. That is a toggle, not a removal. The method's own doc comment says "Removes the package if selected, otherwise adds it", so the name is the odd part. `LauncherTouchListener` calls it from both `onLongPress` and `onSingleTapUp`, and at those call sites it reads as if the gesture deletes an app. The comments next to those calls also say "removes the item".

I'll rename the method to `toggleSelection` and keep the same parameters and body. I won't split it into separate add and remove methods, because both callers want toggle semantics and splitting would push the membership check out into the listener. Since this is a plain rename, both call sites in `LauncherTouchListener` have to change with it. I should also search the project for any other callers of `removeItem` on the adapter before renaming. The comments in the listener that still say "removes" are probably worth a look too, but the call itself is what has to compile.

While I'm in the file I'll tidy the other rough spots. The Glide load goes through a raw `RequestBuilder` cast into a local before `.into(...)`. I can chain `Glide.with(context).load(dr).fitCenter().into(holder.iconButton)` directly and drop the `RequestBuilder` import. The `(LinearLayout)`, `(ImageButton)` and `(TextView)` casts on `findViewById` in `AppViewHolder` are redundant with the generic `findViewById`, so they can go. The `clearSelection` doc mentions "drawerAdapter", but what it notifies is the app drawer, so the comment should say `appDrawer`.

None of this should change behaviour. A test should pin down the toggle itself. Calling `toggleSelection` once on an unselected package should select it, and calling it again should deselect it. Deselecting the last selected package should still report an empty selection to the drawer. Both a long press and a tap while selection is active should route to the toggle.